One test in the police station list fragment suite leaves a network request in flight after it finishes. That request keeps retrying and reaches the server set up by the following test, so later tests can fail or behave unpredictably. Each test should stay isolated from the others.

The test sets up a completed fetch, simulates a GPS location, builds MainActivity, idles the main looper and asserts that the list shows 6 entries. Once the activity has a location, something probably starts a network request. Under Robolectric the shadowed connectivity probably still reports a connection, so when that request fails or is still pending at teardown, the retry logic keeps going and hits the next test's server. This test doesn't need the network at all, because its data comes from the earlier completed fetch.

The simplest fix is to make the device look offline before the activity starts. I'll null out the wifi and mobile NetworkInfo on the ShadowConnectivityManager, which should stop any request from being started or retried. I'll leave the retry code and the tearDown alone. I'll add a short comment saying why. The existing assertion that the list shows 6 entries still has to hold with no connectivity. I still need to check that the code path really reads connectivity before it retries.